When the notice list is pulled to refresh, the rows are cleared without the list being told, so it can briefly show rows that are gone. When the server gives no response, the list fetch or a tapped notice's detail fetch fails on a null result. A failed request should instead leave the screen stable.

Right now the pull-to-refresh runnable calls datas.clear() and then getJsonText(1). The adapter is not told about the clear, so the ListView can still be holding stale positions. The list fetch always posts a what == 7 message with obj set to the sendGet result. When that result is null, the handler calls msg.obj.toString() on null. The detail fetch on item click has the same gap: it passes resultDetail straight into processDetailData. If that fails, note keeps whatever an earlier tap left there.

I'll call myAdapter.notifyDataSetChanged() right after the clear. In the handler I'll guard the 7 branch with msg.obj != null rather than adding a new message code. That way a null response just adds no rows, and I'll reword the comment to say so. For the detail, I'll return early when resultDetail is null, before processDetailData runs. The other list screens and OneFragment probably need the same treatment, so I should look at each one. A test should check four things: a refresh while the server is down leaves an empty list without crashing, and a tap during an outage neither crashes nor shows an old note.